A test in LocationManagerTest becomes flaky depending on test order. If an earlier test in the same JVM already downloaded model "1200", the download step is skipped and the test fails. The test should start from a clean state and pass on its own, whatever runs before it.

Right now the test does some setup: it checks the manager is not running, clears events, grants ACCESS_FINE_LOCATION, then calls requestLocationUpdates with appRequest("1200") and expects ZaltarenService to be started. The flow probably only downloads the model when the model file is missing. The model file's location comes from SdkRegistry.getCredentials().modelFile("1200"). Files written by other tests can stay around between tests in the same JVM, so a model cached by one of them makes this test take the no-download path. That is what breaks the later expectations.

The simplest fix is to delete that model file before making the request. I'll use FileUtils.deleteRecursively so it works whether modelFile returns a file or a directory. I'm deleting only this one model and not wiping all app storage, so the other state the test relies on is left alone. The call should go right after events.clear(), before the request, with a short comment saying why. I'll still check that deleteRecursively does nothing when the path is already missing, because that is the case when the test runs alone. No production code needs to change.